On the stress screen, touching a point on the chart does not reliably update the touch box. The value text can still show the old reading, even after the new value has been set. On the week/month tab, the time line shows a month-day-time stamp even though each point stands for a whole day, so it should show the date. The stress day and week charts also draw their points slightly off from the Y-axis labels and grid they sit against. A reading of 35 should line up exactly with the 35 mark. The blood-oxygen day chart should be checked for the same alignment.

Today `PressureFrag` handles a touch by showing `pressureTouchLay` and calling `binding.touchPressure.setDescText(...)`. On the day tab it passes the stress value. On the week/month tab it passes a range built as `"${pair.first[2]}-${pair.first[0]}"`. Then it sets `touchTime` with `TimeUtil.formatMonthDayTimeLocalized`. The touch-pressure view probably only stores the text in `setDescText`, so what the user sees can lag behind what is stored. I want the drawn text to change, so after setting it I call the view's refresh step in both branches. On the week tab the time is the wrong kind of value: a week or month bucket is a day, so `TimeUtil.formatDate(pair.second)` is what belongs there. The day tab keeps `formatMonthDayTimeLocalized`, because its points are single readings with a time.

The misalignment comes from `PressureChartView.onLayout`. It builds `plotRect` with its top at `marginTop + 10`, which the old comment describes as a downward shift of the drawing area. `yLabelRect` takes its top and bottom from `plotRect`, so the labels and grid are drawn 10 pixels lower than the plain margin. The inner MPAndroidChart does not follow that shift, so its points no longer meet their labels. I could instead push the inner chart down by the same 10 pixels. But that keeps a magic offset in two places that must stay in step. Dropping the offset so that `plotRect` starts at `marginTop` is simpler. The labels, grid and data then all start from the same edge.

The blood-oxygen day chart belongs in the same check. It uses the same label-on-plot-rect approach, with a 60 to 100 scale. Whether its own view carries a similar offset still needs a look. The test will settle that.

For the touch test I add a stress reading of 35 at 8:00 on the test day and open `PressureAc` on that day. On each tab I find the visible fragment and the `PressureBubbleStickChart`, and I take the first entry with y above zero. I convert that entry to a pixel with `getPixelForValues` and send an `ACTION_DOWN` there. The check reads the text from the `TextView` layouts of `touch_pressure` and `touch_time`, not a stored field, because stale drawing is the bug. On the day tab I expect "35" with the month-day-time stamp. On the week tab I expect "35-35" with `formatDate(day)`. A single reading gives equal ends of the range, which keeps the expected string simple. I wrap the wait in `runCatching` and then assert, so a failure prints the actual text rather than a timeout.

For the alignment test I store both readings and walk three cases: the stress day tab, the stress week tab, and the blood-oxygen day tab. Each case has its scale: 0 to 100 for stress and 60 to 100 for SpO2. I read the private `plotRect` field by reflection, because the labels are positioned from it. Inner chart coordinates are moved into the outer view's space using the window-location difference. The value's pixel must land at `plotRect.bottom` minus its fraction of the scale times the rect height, within 2 pixels.

Candle entries need care, since their drawn point is the high. So I use `CandleEntry.high` when the entry is a candle and `y` otherwise, and I type the inner chart as `BarLineChartBase<*>` so the same code covers both chart kinds. The new imports are only for these chart and entry types.